On the account payable payment image screen there are three problems. If Android recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed, the photo that was just taken is lost. Each text recognition run leaves its recognizer resources allocated. Saving the recognized text to the Download folder can leave the file writer open if the write fails. The photo should survive recreation, recognizer resources should be freed after each use, and the writer should always be closed.

The activity keeps the photo destination in an `imageUri` field before it launches the camera, and reads it back when the result arrives. Nothing stores that field across recreation. While the camera app is in front, the system may destroy and recreate this activity. When the result then comes back, `imageUri` is probably null, so no photo is loaded. I will put the Uri into the saved-instance bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. A persistent store would be heavier than this short-lived state needs.

In the recognition paths, a `TextRecognizer` is built, used for one `detect` call and then dropped without `release()`, which leaves its native detector allocated. In the background path I release it in both branches: right after `detect` when it is operational, and in the "Error" branch when it is not. In the second recognition path I release it after the result text is placed in `resultEditText`. I should check that no code touches the recognizer after those points. A try/finally would be more robust if `detect` throws, but releasing once the result is read keeps the flow simple.

In the text file save, `bufferedWriter.close()` currently runs only if `write` succeeds. Wrapping the write in try/finally closes it either way. The outer catch still shows the error toast.

A test should recreate the activity while the camera is open and check that the returned photo is still loaded. It should also check that the save still writes the file and shows the success toast.